Forms that embed other forms break when they load. Iterating a component's children can fail once an included form replaces its component during the walk. When either the parent or the included form defines no CSS, JS or referenced resources, the merged values come out with the literal text "null" glued in. Included forms should load cleanly and merge only real resource strings.

In loadSubFormModels I iterate directly over component.getChildren() and, when a child is an IncludeForm, the included form ends up taking that component's place in the same children list. Changing the list under a live iterator is the likely cause of the failures (a concurrent modification, or skipped or repeated entries). The simplest fix is to iterate over a new ArrayList copied from the children and leave the real list free to be modified. I prefer that to switching to index-based iteration with manual adjustment, because the replacement logic lives further down and I don't want to couple the loop to exactly how it edits the list. I'll leave a short comment saying why the copy exists.

The second problem is the resource merge. cssSrc, jsSrc and refResources are joined with plain string concatenation, so a form without any of them contributes null and the result contains "null". I'll wrap each operand in StringUtils.defaultString from commons-lang, which turns null into an empty string. This adds an import, and I should confirm commons-lang is already on the classpath. Order stays the same: the sub-form's value comes first, then the parent's. A test should load a form that includes another where one side has no CSS, JS or resources and assert no "null" appears. It should also cover a component whose children include an IncludeForm and check that the walk completes and every sub-form is merged.